On the Flutter hotel detail page, the "view all hotel policies" action does nothing useful. The native policy page should open over the Flutter page, the same way it opens from the native detail page, so users can read the full policies. The action also needs test coverage through the detail plugin's channel, so the page cannot silently stop opening again.

Today the test harness builds a plain Activity and never registers the bus object with Bus. That means any handler that wants to push a native fragment has no FragmentActivity to work with. It also means any code that looks the hotel detail bus object up through Bus would probably find nothing. So handling actionForViewAllHotelPolicies on the HotelDetail channel needs a real container. The host's activity becomes a TripFlutterActivity, which the test casts to FragmentActivity. The host also calls Bus.register(bus) before onBundleCreate. I could have faked a fragment manager, but running the real container means the test uses the same path a real Flutter page takes.

The plugin handler still needs to be written, or corrected, so it adds a HotelPolicyFragment to the activity's support fragment manager in android.R.id.content. It should reuse the hotel data that startPage loaded for the token. I still need to check whether the transaction is committed synchronously. If it isn't, the test needs to flush pending transactions or the main looper.

The test starts a page for hotel 1001 and sends the action with "{}" as arguments. It then checks that the fragment in the content container is a HotelPolicyFragment and that it is added. That pins down both that the page opens and where it goes.